Threads the app starts in the background can outlive the Robolectric test that started them and run into the next test, which makes results depend on test order. Each test class, including the music-on-call test, should end with none of them still running.

In this class the only cleanup is an @After that stops playback from MusicService, so that "nothing of it reaches the next test". Several of the other screen tests (account, group-buy, city guide, scenic review and others) also have an @After of their own. Loaders, stub-server requests or the music service may leave work running after a test ends. That work can then write into shared state such as TestStorage or the main looper while a later test runs. A failure like that is flaky and hard to trace.

I will write a JUnit rule, AppThreads, in the testutil package and declare it as a public final @Rule field in every Robolectric test class. Copying a per-class @After would duplicate the thread handling in each class. A rule wraps the @Before, the test and the @After, so the check runs only after this class's own cleanup, such as stopping playback. The rule should probably record which threads exist before the test and wait for, or report, any new app thread still alive at the end. It must not count threads that Robolectric or the JVM own. Its own test should start a stray thread and show that the rule catches it.